Several javadoc comments in DataDictionary contain misspellings and stale wording: "datadinary", "hastable" and "hashtable". The class actually stores its data in a HashMap. The comments should describe what getInstance, put and get really do, in correct English, so readers aren't misled about the backing structure.

DataDictionary is a final singleton. getInstance returns the shared instance and creates it if needed, and the constructor initializes data as a HashMap<String,Object>. The javadoc doesn't match. The @return on getInstance says "datadinary". The put method's description says "putting data in hastable", and the get method's says "gets data from hashtable". Those are typos, and they also name a Hashtable that the code doesn't use. That matters because Hashtable and HashMap differ in null handling and synchronization. I'm rewriting these three lines to say "the shared instance", "Puts data in the map." and "Gets data from the map." Saying "map" rather than "HashMap" keeps the docs accurate if the implementation changes.

This is a documentation-only change, and method signatures and behaviour stay as they are. The empty @return on get and the bare @param tags still deserve a look, but I'm leaving them for now. No test can pin down comment text. A compile confirms nothing else moved, and that fits the related cleanups elsewhere, such as renaming variables and replacing magic constants.